The video modes need a user-selectable video resolution menu entry, offering the sizes the current camera can record. It should look and behave like the existing front slow-motion resolution entry. There should be no second copy of that entry's construction: the same resolution icon, the name as title, category and name, and one value per size.

FrontSlowMotionResolutionFunction.getUiElements builds its menu entry inline. It creates a FixedUiElements with the camera_icsvg_hncamera_setting_resolution_photo icon, uses slow_motion_resolution as title, category and name, and adds one UiElement per value from getSupports(). The new VideoResolutionFunction needs exactly the same shape, differing only in its name string and size list. I would rather not paste the block a second time. Instead I pull it into a small package-private helper, SizeUiElements.of(nameId, sizes), in the resolution uiservice package. Both functions call it, and getUiElements here shrinks to a single return. The FixedUiElements and UiElement imports then become unused in this file and go away.

For the slow-motion entry, behaviour should be identical. The icon, title, category and name ids, the order of values, and an empty list still yielding an entry with no values all carry over unchanged. I should check that this class really lives in the same package as the helper, since the helper is package-private. The Activator also has to register VideoResolutionFunction. A test should pin that the slow-motion entry still lists the supported sizes in order under the same ids.